The task dispatcher switches on a kind number and casts its target and argument to app-local wrapper types: the barcode, camera2 compat, encoder, events, futures, logging, processing and util packages, plus several classes with unclear short names. Those wrappers are going away, so the dispatcher has to work directly against the public APIs of CameraX, ZXing and the journeyapps scanner, ExoPlayer, Firebase events and AndroidX core. It must still compile when the wrappers are gone. Each kind should keep its observable behaviour where the public API allows it: the scan-result intent, future cancellation, observable error handling and the selfie capture UI state.

Right now every branch reaches into wrapper objects. Kind 0 casts to CameraImpl, logs, calls useCaseAttachState.e and then updateSessionConfig. Kind 1 wraps attachUseCases in a try/finally that closes the controls update. Kind 2 removes the session from the repository's open and closing lists under its lock, then calls onSessionFinished before the state callback's onClosed. Kinds 3 to 5 unwrap an executor wrapper's callback. Kind 6 locks on capture.a, cancels capture.s if it isn't done, and calls capture.q.e(). Kind 22 reads the image flag and activity from the scan manager's fields d and a. All of these depend on classes and members that are leaving the build, and several use unclear names like l_2, y0_2 and b_2.

The fix is to cast to the nearest public type and call its documented methods. For the callbacks in kinds 3 to 5, the wrapper only forwarded to callback. Taking CameraCaptureSession.StateCallback, CameraDevice.StateCallback and CameraManager.AvailabilityCallback directly therefore keeps the behaviour. For kind 8, LiveDataObservable's liveData.value and its result's value and error map one-to-one onto the old fields, and the "Observable has not yet been initialized with a value." message stays. Kind 9 builds a SurfaceOutput.Event with EVENT_REQUEST_CLOSE. Kind 11 passes an OutputConfig lambda returning the format. Kind 13 goes through PreviewView's public surfaceProvider. Kind 17 uses PlayerMessage's target, type, payload and markAsProcessed, and logs through Log.e with an explicit tag.

Some branches can't keep everything, and I need to be honest about that. Camera-camera2 keeps its camera, repository and finish hook internal. So kind 0 only marks the use case inactive on a UseCaseAttachState with no session-config rebuild. Kind 2 only runs the null check and onClosed. Kind 6 loses the lock and the q.e() call, so the future is no longer cancelled inside that lock. Kind 19 just hands the URI to a ValueConsumer, so nothing clears a flag first. The encoder tag in kind 10 becomes the literal "EncoderImpl". Each of these needs a look from whoever registers these tasks, to confirm that the callers no longer expect the dropped side effects.

For the two scan-result paths, kinds 22 and 26, the image flag now comes from the activity intent's BARCODE_IMAGE_ENABLED extra, defaulting to false, and not from a private field. Kind 22 finishes the activity itself after setResult. Result accessors change to barcodeFormat, resultMetadata and a bitmap property. The extras keys, the 524288 flag and the rule that null or empty raw bytes add nothing stay the same. Kind 26 still lets a non-null handler take precedence, and that handler is now resultHandler on QrScannerController.

Other files have to change as well. QrScannerController must expose resultHandler and activity. The selfie layout binding becomes KycSelfieBinding, with documentsOverlay and itemViewModel. The fragment's view model needs canRecord. Whoever creates these DispatchTask instances must pass the new target types, for example PreviewView itself for kind 13 and the Activity for kind 22. Otherwise the casts throw ClassCastException. Kind 1's generic cast to List<UseCase> is unchecked, so the caller has to pass only use cases.

Tests should pin down the following:
- Kind 22 and kind 26 produce identical intents, including SCAN_RESULT_BYTES being omitted for empty bytes, and the image path extra appears only when the flag is set.
- Kind 6 leaves a completed future alone and skips a null completer.
- Kind 8 reports the uninitialised-observable message and propagates the error.
- Kind 2 throws NullPointerException when there is no state callback.
- Kind 23 disables the controls and hides the overlay before executePendingBindings.